A listing whose line count is an exact multiple of the page size gets paged wrongly. With 90 lines at 45 per page, the viewer offers an empty third page: Next stays enabled on page two and leads to a blank page. Dragging a selection past the last line of the final page should copy text up to that last line and nothing beyond. The viewer test should pin down both behaviours: exactly two pages for 90 lines, and a drag that overshoots the end clamped to the last line.

The listing test clicks Next twice before it expects Next to be disabled. That means it currently accepts a third page for 90 lines. The cause is in the page splitting. When the remainder is computed as lineCount minus (pageCount - 1) times linesPerPage, it comes out 0 for a multiple of 45, and that page is left in place. The production fix drops that empty page. The test then has to follow the new shape. After one Next, Next is disabled. Previous returns to page one, where Next is enabled. Next again lands on page two, where Previous is enabled. That also leaves the listing on the second page for the drag checks.

The second concern is the drag end. highlightEndLine comes straight from the mouse y divided by the line height, plus startLine. A release below the last drawn row therefore points past the page's lines. It probably copies garbage or fails, and the exact symptom still needs a look. Clamping it to startLine + lineCount - 1 seems better than rejecting the drag, because a user who overshoots clearly means "to the end".

For the test, I'll pull the press/drag/release dispatch and clipboard read into a small helper that takes the start and end rows and returns what was copied. The existing check, rows 0 to 2 on page two giving lines 46 to 48, then becomes one call. A second call drags from row 43 to row 50 and must yield only lines 89 and 90. Row 50 lies well below the 45 rows of the page, so this exercises the clamp. It also confirms that the second page really ends at line 90. The row height still comes from the page's preferred height divided by 45. That stays valid because page two is a full page.